The setting that the options menu labels "Vibration" is named "sound" everywhere in the code: the flag, its cursor, its labels and the settings record comment. The toggle only ever turns phone vibration on or off, so the name misleads readers. Rename it to match what it does, without changing behaviour or the saved settings format.

The flag GameScreen.soundEnabled only decides whether GameCanvas.vibrate runs. That covers the 500 ms buzz in DialogPanel when the banker's offer comes in, and the 200 ms feedback when "On" is picked in the options screen. The options label already reads "Vibration". In SaveData, loadSettings and saveSettings store the flag as the second byte of record 1 in the "settings" store. The comment there calls that byte soundEnabled, so it misleads too. I'm renaming the field to vibrationEnabled, soundCursor to vibrationCursor and TextData.soundLabels to vibrationLabels, and I'm updating the SaveData comment and its reads and writes.

This is a pure rename. The byte's position and meaning stay the same, so settings already saved on a phone still load. The store name stays as it is. Every reference has to move together for the build to compile, and that includes RestartTest and FrontEndTest. The tests should still show that pressing RIGHT flips the flag, that turning it on prints the vibra message, and that the value survives a restart.